The private constructor of EffectTable has a parameter with a misspelled name, sporophyillDto, next to sporophyllSpores and the other correctly spelled DTO parameters. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

The private EffectTable constructor takes a SporophyllSpores argument named sporophyillDto, with a stray "i". Its only use is the null check that either stores that object in this.sporophyllSpores or falls back to a new SporophyllSpores(). The name is a typo. It is inconsistent with the field it feeds and with the sibling parameters clingingDto, watchDto and guidanceDto, and it trips anyone grepping for "sporophyll".

I will rename it to sporophyllDto in both the declaration and the assignment. Because Java passes constructor arguments by position, no call site has to change. The comment that these effect objects are kept as given, not merged, still holds, and the null fallback stays exactly the same. No new test is needed. The existing tests should still pass, and a compile confirms that no reference to the old name is left in this file.